The home-screen presenter that handles the notice popup, DM code submission, bound-info loading and push-token enrollment refers to its request, stream and subscription types by unclear short names (ca.b_2, aa.l_2, t4.b_2, t4.c_2, upJson_2) and extends the presenter base without naming its view. This makes it hard to read, hard to maintain and out of step with the sibling presenters being brought onto the same base. It should use the project's readable RxJava and HTTP request types and declare that it serves a HomeView, with request behaviour, parameters, headers and view callbacks unchanged.

Today each observer in this presenter overrides _onSubscribe with a parameter typed ca.b_2. submitDmCode builds a t4.b_2<Object> request against MerchantApi2.urlDmCode with a dmCode param and the stored cookie header, then casts the adapted result to aa.l_2 before composing RxSchedulersHelper.io_main(). The push enrollment path builds a t4.c_2<MessageBean> against urlPushEnroll, feeds it JSON through upJson_2 and casts to aa.l_2 as well. The class extends BasePresenter raw, so every callback that uses the view casts getView() to HomeView. None of these short names say what they are, and the sibling presenters (DevicePresenter, MerchantPresenter4, BankTask) are moving to the same readable vocabulary, so this one should match.

My plan is to use io.reactivex.disposables.Disposable for the _onSubscribe parameter, io.reactivex.Observable for the adapted request, and app.request.GetRequest and PostRequest for the two builders, with upJson in place of upJson_2. Since the dmCode call goes through ResponseObjectConvertN, I type it as GetRequest<ResponseData<Object>>, which probably matches what that converter yields; I still need to confirm the converter's declared output against ResponseData. The enrollment request keeps MessageBean as its type and MessageBeanConverter as its converter. I also parameterize the base as BasePresenter<HomeView>, which the other presenters show the mvp base accepts. I leave the existing ((HomeView) getView()) casts in place rather than rewriting every callback; they become redundant but harmless, and keeping them limits the change to naming and typing.

The edge cases are about signatures lining up. RxObserver's abstract _onSubscribe must really take Disposable, or the overrides stop overriding; RequestAdapterOne/Two.adaptRequest must accept the new request types; and the PostRequest builder must offer headers, upJson and converter in that order with compatible return types. The loadNotice path via ApiService.getPopNotices and the bound-info path through RxResultHelper.handleResult keep their structure and only change the subscribe parameter type. Any other callers of these short type names across the project still need a look.

A test should pin down that submitDmCode still issues its request to urlDmCode with the dmCode param and cookie header and raises the empty loading toast on subscribe, that the enrollment call still posts the JSON carrying deviceToken and deviceType 2 with the cookie header and raises no loading toast, and that loadNotice still honours the noticeShow preference. Mostly, the project must compile with these overrides binding correctly.